The user-agreement popup window class keeps its agreement URL in an instance field named in all-caps constant style (USER_AGREE_URL), even though the setter changes it at runtime. That misleads readers into treating it as a constant. It should follow normal camelCase field naming.

In BGUserAgreePopWindow the field USER_AGREE_URL is a plain mutable instance String. setUserAgreeUrl assigns it, and other code in the class probably reads it when the popup loads the agreement page. The screaming-snake name is the Java convention for static final constants, so it suggests the value is fixed when it really changes per instance. Its neighbours, such as mUserAgreePopWindow, userAgreeListener and isUse3rdUserAgree, all use camelCase or m-prefixes. I'm renaming it to userAgreeUrl so it matches the setter's parameter, and the setter's this-qualified assignment disambiguates them.

I'm not making the field final or static, because the setter must keep working. Any other read of USER_AGREE_URL inside this file still needs checking and updating with the field, or the class won't compile. Since the field is private, nothing outside the class can depend on the name. Behaviour stays the same. A test only needs to confirm that a URL passed to setUserAgreeUrl is still the one the popup uses.